When a user picks a cover image for an article and chooses to take a new photo with the camera, the photo can get lost. If the photo picker screen is destroyed and recreated while the camera app is open, which happens on rotation or when the system reclaims memory, the picker no longer knows which file the camera was writing to. When the camera returns, the new photo does not move on to the cropping step. The photo taken this way should still go to the clip screen, just as it does when the screen survives. This needs a regression test.

Tapping the first grid cell, the camera entry, makes PhotoSingleSelectActivity start a capture intent with an output Uri pointing into the app's external pictures directory. It keeps the path of that file in the `photoFromCamera` field. When the result comes back, the activity probably reads that field to find the photo and then opens PhotoClipAvatarActivity to crop it. A field lives only as long as the activity instance. If the system recreates the activity while the camera runs, the new instance starts with `photoFromCamera` empty, and onActivityResult has nothing to pass to the clip screen.

The smallest fix is to save `photoFromCamera` in onSaveInstanceState and read it back in onRestoreInstanceState. A Bundle string fits because the value is only a path. I use onRestoreInstanceState rather than onCreate because it only runs when a saved state exists, so I don't need a null check. It also runs before onActivityResult is delivered to the recreated instance. Rebuilding the path from the directory alone would not work, since the file name is chosen when the capture starts. If the user cancels, the restored path is harmless, because the RESULT_OK path is the only one that uses it.

The test drives the real flow. It grants the camera permission, installs a fake camera, and opens the single-select picker for the clip cover. Then it waits for the grid, clicks the camera cell, and takes the EXTRA_OUTPUT Uri from the started intent. Next it recreates the controller, writes a real JPEG under that Uri's last path segment in the recreated activity's pictures directory, and calls onActivityResult with RESULT_OK. The assertion is that the next activity started for result is PhotoClipAvatarActivity. That proves the path survived recreation and still points at the file the camera wrote.